The reward video "reward earned" flag, created per request and shared between the ad loading code in AdUtil and RewardVideoInteractionListener, is typed as a Kotlin compiler-internal class. We want a supported, public standard-library holder instead, so the code doesn't depend on Kotlin internals, with the listener behaving exactly as before.

Right now AdUtil creates a fresh `kotlin.jvm.internal.Ref.BooleanRef` per reward request. It passes it to RewardVideoInteractionListener, which sets `element = true` in `onRewardArrived` and reads it in `onAdClose` to choose between `onSuccess` and `onFailure`. `Ref` lives in the compiler's internal package and exists to back captured locals, so it isn't meant to be imported by application code. It also promises nothing about visibility between threads. The SDK probably delivers these callbacks on its own threads, though that still needs a look. `AtomicBoolean` is a public JDK type that gives the same mutable-box shape and defined visibility.

I could instead turn the flag into a private var inside the listener. But AdUtil deliberately owns a fresh flag per request, and keeping a shared holder leaves the constructor shape and call sites alone. So I swap the type and import in AdUtil, in the listener's constructor parameter, and in the `get()`/`set(true)` calls. The test builds the listener directly, so it needs the new type too. It should still pin down that closing without a reward reports failure. A counterpart check that a reward followed by close reports success would be worth having.